The hand-written equals and hashCode in ItemAppraiseForPortal use local variable names containing a dollar sign, such as this$itemAppraiseDetailList and $badAppraiseHidden. These names break the project's naming conventions, they are awkward to read, and style checkers flag them. The same pattern shows up in sibling model classes like ConfigInfo and MessageInfo. I want these locals renamed to ordinary camelCase so the methods read like the rest of the codebase. Equality and hash results must stay exactly the same, because callers may depend on the current values.

Right now equals in ItemAppraiseForPortal first checks canEqual. It then reads itemAppraiseDetailList and badAppraiseHidden from both objects into locals named this$… and other$…, and treats null as equal only to null. hashCode reads the same two fields into $itemAppraiseDetailList and $badAppraiseHidden and folds them in with PRIME = 59, using 43 for a null field. The dollar-prefixed names are legal Java, but they are unconventional and clash with normal camelCase style. That mismatch is the whole problem. No behaviour is wrong.

The narrowest fix is a pure rename: this$x becomes thisX, other$x becomes otherX, and in hashCode the bare $x becomes x. A bare field name does shadow the field of the same name inside hashCode. That is fine, because the value comes through the getter and the field itself is never read there. I could rewrite both methods with Objects.equals and Objects.hash, but Objects.hash uses a multiplier of 31 and treats nulls differently. That would change the hash values, including the 6061 result the existing comment documents for two null fields. So I keep the expressions as they are and only change identifiers. The comments about canEqual symmetry and null handling stay accurate.

The same rename applies in ConfigInfo. There the hashCode also declares PRIME but multiplies by a literal 59, so I switch those lines to use PRIME, which is the same value. In MessageInfo I rename both the locals and the numbered labels such as label155, giving the labels names like idMatches. A test should pin down that equals still holds for equal field values and fails when either field differs or is null on one side only. It should also check that hashCode for two null fields is still 6061 and matches for equal objects.